The dot-drawing helper in CircularDotView takes parameters called width and height, but it uses them as the centre of the circle the dots sit on. This misleads anyone reading or calling it. The parameter names should say what the values mean, and the drawing should not change.

The helper that places one dot takes the canvas, the circle radius, the dot radius, two floats named width and height, an angle and a paint. It computes cx as width plus circleRadious times the cosine of the angle in radians, and cy as height plus circleRadious times the sine. It then draws a circle of radius dotRadious / 2 at that point. So the two floats act as the origin of the ring of dots, not as a size. The names also shadow the View's own width and height properties, which makes it easy to misread which values are in play.

I am renaming the two parameters to centerX and centerY and using them in the same arithmetic. This is a pure rename, so the drawn output does not change. Positional call sites should keep compiling, but I still need to check whether any caller passes these arguments by name. A rendering test at a few angles, for example 0 and 90 degrees, should confirm the dot lands at the centre offset by the radius along the matching axis.